Router calls in the deeplink handler use cryptic one-letter methods (i, o, e, t, m, d, f) that make it hard to see what each navigation does. Move these call sites, along with the rest of the codebase, to the router's readable named API (instance, build, withString, withFlags, navigate, navigateWithContext) without changing any routing behaviour.

Right now DeeplinkHandler gets the router with SoulRouter.i(), names a path with o(...) or e(...), attaches the ad page's "url" extra with t(...), sets intent flags with m(...), and starts the route with either d() or f(activity). Reading it, I can't tell that t is a string extra or that f navigates from a given context. That is the whole problem. Other callers such as PostMusicStoryProvider, UserAccountActivity, UserFollowNewFragment and RowGame move the same calls to instance, build, withString, withFlags, navigate and navigateWithContext, so I'll follow that mapping here instead of adding a local wrapper.

Four places change. The adwebstate=1 branch builds "/H5/AdH5Activity" with a "url" string from UrlBuilder.buildUrl. The two plain link branches build the link and navigate. The "/common/homepage" case keeps SINGLE_TOP | CLEAR_TOP and navigates from AppListenerHelper.getTopActivity(). Everything else stays as it is: the branching, reportSwitch, and the return values. I take o and e here to both mean build, as the other callers suggest. A test should check that each branch still reaches the same destination with the same extras and flags, and that the homepage case still starts from the top activity.